The end-shopping test calls onPayInShopLaneButtonClick(null) on the activity directly and never checks which activity appears. It should confirm that the Auchan end-shopping screen is the one shown, and pay at the lane by tapping the button labelled "Paga alla cassa", the way a shopper would.

Right now the test gets an EndShoppingActivity from Shopper.next(scanner) and calls onPayInShopLaneButtonClick(null) on it. That skips the layout and its click wiring. If the button were missing, relabelled or bound to the wrong handler, the test would still pass. It also never checks that the Auchan subclass, AuchanEndShoppingActivity, is what gets launched. The other shopping tests have the same gaps: ChangeShoppingLaneTest calls onChangeShopLaneButtonClick(null), and ResumeShoppingTest only checks the superclass.

I'll add a tap helper to Shopper. It looks up the first view under the decor view whose text matches the label and performs a click on it. That exercises the real button while keeping each test to one line. I'll assert the exact class, AuchanEndShoppingActivity, rather than a superclass. The test should still check that the next started activity is HomeSlidingMenuActivity and that the basket id is reset to 0. If the label changes, found.get(0) will fail with an index error, which is acceptable.